The app-start test for the phone-as-renderer case boots the app by hand. It starts the host, builds MainActivity itself and polls its own readiness condition. Its checks are also loose. It only confirms that the local IP is non-empty, and it never looks at the screen. The test should start the app the same way the speaker tests now do. It should pin the local address the test host provides, and it should confirm that the main screen names the phone's own model as the current speaker, because that is what a user actually sees on first launch.

Right now startsWithPhoneAsRenderer turns on ShadowLog output, calls AppHost.start, builds MainActivity with Robolectric and runs setup. It then waits until NadApplication.LOCAL_UDN is non-empty and a playback helper exists. AppHost already has a launch helper that takes a count of renderers. It returns the controller once the playback helper is set and the remote DMR map holds at least that many entries. The speaker tests use it, so this test repeats that startup logic with its own slightly different wait condition.

I'll call AppHost.launch(0), since no remote renderers are expected here, and take the application from the controller. The existing checks stay: the current DMR UDN equals LOCAL_UDN, the helper's DMR is local, and the local DMS is registered under LOCAL_UDN. The IP check becomes an exact match on "10.77.0.1". I expect the test host always hands out that address, but I should confirm it is fixed there and not picked per run. I'll also read the speakername TextView and compare it to NadApplication.MY_MODEL. That pins down that a fresh start with no NAD speaker chosen labels the phone itself.

Launch does not wait on LOCAL_UDN directly. The equality against the current DMR UDN would still fail loudly if it were empty, though only if both were empty would it pass by accident. The local-device and DMS assertions cover that case. Teardown keeps pausing, stopping and destroying the controller and then calls AppHost.stop. The Robolectric and assertFalse imports become unused. TextView and the R class from com.cyroza.nadmediatuner are needed for the new check.